In NotificationMessage's JSON parsing, the local variables holding the "pushMedia" and "mainAction" objects are named as if they were strings (mediaStr, mainActionStr), though they hold JSONObject values. This misleads readers of the parsing code. The names should say what they hold, and behaviour must not change.

When the source object has a non-null "pushMedia", the init code takes it with getJSONObject and keeps it in a local called mediaStr. It then reads "url" and "type" from that local. The "mainAction" block does the same with a local called mainActionStr, which is read with getInt("action") and getString("value"). Both locals hold JSONObject values, so the "Str" suffix hints at raw JSON text that would need parsing, and it does not. I'm renaming them to pushMedia, which matches the key, and mainActionJson. mainActionJson avoids a clash with the field mainAction, which is assigned in the same block.

This is purely a rename inside one method. The key names, the isNull guards, and the rule that action 0 leaves mainAction null all stay exactly as they are. Other callers are unaffected. Existing parsing tests should pass unchanged, which is the check worth confirming.